Grayscale conversion of sprite images goes wrong when the image width is odd. The greyed checker pattern drifts onto odd columns in later rows instead of staying on the even columns of even rows. It should be correct for any width, and a test should guard it.

The conversion in SpriteSheet walks a flat pixel array. On each even row it touches every other pixel, stepping index by 2, and applies the (c*179 + 19584) >> 8 channel mapping. After each row it skips ahead with index += w. The existing comment admits this only keeps index aligned when w is even. With an odd width, the last step of a row leaves index one past the row end, so adding w lands on column 1 of the next even row. From then on the pattern shifts one more column with each later even row.

Rather than patch the stride with parity arithmetic, I will reset index from the row number, to (y + 2) * w. That is exact for any width and easy to check. I will also drop the caveat from the comment. The test converts a blank 5×5 image. It expects 0x4c4c4c, which is 76 in each channel, at column 0 of row 4. It expects column 1 of row 2 to stay 0, which is exactly the spot the misaligned index used to hit.